Several activity and helper classes carry leftover noise: throwaway local copies that only get passed along, casts to types the values already have, a call whose result is discarded, and imports nothing uses. This clutters the code and produces redundant-cast, unused-variable and unused-import warnings, which hide real problems. I want these spots tidied so the code reads directly and compiles without those warnings. Behaviour must stay the same: the triggers dialog, active positions lookup, share message, decimal counting and balance refresh should all work as before.

In MainActivity, decimalPlaces puts the stripped BigDecimal into a local it uses once. The triggers menu branch copies triggers into finalTriggers only to hand it to the TriggerItemClickListener constructor. Passing a value to a constructor does not need an effectively-final copy, so the original variable can go straight in. The 10012 branch aliases currencyPair as cp for a single read. The active positions branch casts exchange to BitfinexExchange before calling getPollingTradeService. The result is then cast to BitfinexTradeServiceRaw anyway, so the inner cast adds nothing. I inline each of these.

The same cleanup applies elsewhere. DeleteTriggerListener casts triggers.get(position) to Trigger, which is probably redundant because the list is typed as List<Trigger>. ExchangeFragment casts activity to Context, and an Activity already is one, so the android.content.Context import becomes unused. BalanceRefresher calls Arrays.asList(bitfinexAccountInfo) and throws the result away. That is dead code, so it and the java.util.Arrays import go. I'm only simplifying expressions here, not changing which objects are used.

The one point that needs thought is the exchange cast. Without it, a non-Bitfinex exchange would fail at the BitfinexTradeServiceRaw cast rather than the BitfinexExchange one. Either way it is a ClassCastException on that path, so the outcome is the same. Tests should pin down that decimalPlaces still returns 0 for whole numbers and the right count after trailing zeros are stripped. The share message for code 10012 should still use the base currency code.